The carousel's page-view analytics code reads and writes its remembered last page index through cryptic one-letter calls, `v()` and `e(...)`. Nobody can tell what they do without digging. It should say plainly that it reads and sets the stored integer, with no change in behaviour.

When the carousel reports a page, this lambda casts `p1` to the index and `p2` to the `OfferCardModel2`. It compares the index with `lastIndex`. If they differ, it sends a `TriggerAnalyticsEvent` carrying an item view built from `fromRewardGroup(offer, sectionId, index)`, and only then stores the new index. The logic is fine, but `v()` and `e(index)` hide that `lastIndex` is probably a `MutableIntState`. The sibling slot lambda already casts its page state to that type. I'll use the `intValue` property for both the read and the write, which is the documented way to use it, rather than the getter and setter under other unclear names.

Nothing else here moves. The write stays after the event is sent, and the inequality check stays strict. A test should pin down that moving to a new page sends exactly one view event, and that a repeat callback with the same index sends none.